The collected-questions row no longer compiles against the reworked theme manager. Elsewhere in the project, callers and listeners have moved to a single naming for reading, setting and receiving the day/night mode, and the logger now sits in a util package. This row should follow those names so it builds again. It should keep picking up the current theme when it is created and when its label is set.

Right now CollQuestionView imports Logger from the k package. In its constructor it registers with ThemeManager, then pushes the current mode back through setTheme(getTheme()) so that the new row gets styled. It overrides applyState(int) as its listener callback, and setTag reads getTheme() so the label colour matches. The ThemeManager listener interface now declares applyTheme(int themeMode), with getThemeMode/setThemeMode as the accessors. setThemeMode stores the mode and notifies every registered listener. So the override and all three call sites have to be renamed. The Logger import also has to point at the util package, as in the other files being updated.

I am keeping the existing pattern of registering first and then re-setting the current mode. That re-notifies every listener, not just this row, which is a little wasteful. But two other screens do the same, and the manager offers no lighter per-listener query-and-apply path that the row clearly should use instead. The body of applyTheme stays as it is: 0 means day, and any other value gets the night styling. A test should check that a newly created row picks up the night background when the mode is non-zero, and that setTag uses the current mode.